The text sticker quietly hides mistakes. An unknown font name falls back to the default typeface, so a typo or a missing entry in the font table goes unnoticed. Empty text still yields a one-pixel bitmap instead of showing that nothing should be drawn. I want bad input to fail loudly at the point it occurs, so these errors show up during development rather than as oddly rendered stickers.

Right now the text-to-bitmap method clamps both the measured width and the ascent-plus-descent height to at least one pixel, so empty text still produces a bitmap. Both setFont and setItalic check whether FontTable.getFontId(font) returns -1. If it does, they pass a null typeface to Typeface.create, which gives the default face. Otherwise they load the font through ResourcesCompat.getFont. These guards hide the cases I want to see.

I'm dropping the one-pixel clamp and sizing the bitmap directly from measureText and the font metrics, rounded with the existing +0.5f. I'm also dropping the -1 check in both setters, so the id always goes straight to ResourcesCompat.getFont. A small warning log would be an alternative, but it is easy to ignore. The plain call keeps both setters identical and short. The style argument stays as it is: 2 for italic, 0 for normal, with bold still done as fake-bold on the paint.

The edge cases are what now throw. Empty text, or text that measures under half a pixel, gives a zero dimension, and Bitmap.createBitmap rejects that. An unknown font name passes -1 to getFont, which probably fails to find the resource. I need to check every caller of the bitmap method and both setters, including restore paths that reload saved stickers. They must never pass empty text or unmapped names, or they must handle the failure. A test should check that a known font and non-empty text produce a bitmap of exactly the measured size, and that an unmapped font name or empty text raises an error instead of rendering.